The element handlers that strip a namespace prefix from a child tag before matching it do not agree on what that helper is called. Most call `getLocalName`, and at least one calls `localName`, which shares its name with a local variable in the same method. That name also hides the fact that the result depends on which namespace is passed in. We want one helper name, used in every handler, that says what the call does. How children are matched must not change.

Every `onChildElement`-style method in these handlers works the same way. It takes the incoming tag together with the namespace that `findNamespaceById` returns for a fixed id such as -5, -6, -7, -8, -9 or -10. It passes both to a helper to get a bare name, then compares that name case-sensitively with `compareTo` against literals like "anchorlock", "skew", "path", "ClientData" or "textdata". Anything unmatched is skipped. `LineParser`, `ShapeReader` and `ImageHandler` try several namespaces in turn. The helper is called `getLocalName` nearly everywhere, but `HandlesParser` calls `localName(...)` and assigns the result to a variable also named `localName`. The inconsistency makes these handlers harder to read together.

I plan a rename to `stripNamespace`, keeping the same arguments and the same call sites. I don't plan to change how the helper works or to merge the dispatch chains. The chains encode order-sensitive rules: the first namespace match wins, "ClientData" is matched only with that exact casing, and `FallbackHandler` looks up id -1 rather than -10. A name-only change keeps all of that intact. Some calls go through `this.` in `ImageHandler`, and those need the same treatment.

The definition or definitions in the base handler classes still need a look, along with any subclasses that override or call the old names in files I haven't opened. I also need to confirm whether `localName` was a separate method with different behaviour before I fold it in. Tests should check that each handler still dispatches the same children per namespace id. That includes the exact-case "ClientData" check and skipping of unknown tags.